The cost test in the wallet package no longer matches the app. Opening commission management from the cost tool now shows a fuel-consumption guide dialog first. The test needs to step through that guide and dismiss it before it fills in the commission form.

In CostTest, the test signs in as "13900220022", opens tool 35, and clicks tv_add on tab 1, which lands in CommissionManagementActivity. It then types into et_name and et_money straight away and saves. A guide dialog named "FuelConsumptionGuideDialog" probably now appears over the activity at that point. The inputs and the save can then miss their targets, or the flow behaves differently from what the test expects.

I'll get the dialog's view with host.dialog("FuelConsumptionGuideDialog").requireView(). Then I'll tap through it inside that view, pressing "下一步" twice and then "知道了", the way a user would. Clicking inside the guide view with clickIn, rather than searching the whole screen, avoids matching the same words somewhere else. After the last tap I'll assert that host.dialog returns null for that name, so the test proves the guide actually closes. I need to import assertNull. The rest of the form steps stay the same.